Two things go stale in the order flow. Cuisines are loaded once and kept. After the user picks another country, or switches between English and Arabic, the cuisine picker still lists the first country's cuisines, in the first language. For example, after moving to Dubai it should list only "Arabic", and after switching to Arabic it should list "عربي". The filter screen has a related problem. After a reset followed by a save, the list should show everything and the filter button should not look active. Once a filter such as card-on-delivery is set again, the button should look active.

Today the cuisine list lives in GlobalDataModel.cuisines, and the cuisine selection screen only fetches when that is empty. Nothing clears it when the country changes in CitySelectionModel.setSelectedCountry or when CitySelectionScreen.switchLanguage flips the locale. The cached Kuwait/English list therefore survives both moves. My plan is to set the cache to null in those two places, so the next visit to CuisineSelectionScreen loads the list again for the current country and language. Clearing at the point of change is simpler than having the screen remember which country and language its cache belongs to.

The filter screen finishes with a bare RESULT_OK. The caller then has no way to tell a reset-and-save apart from a real filter. I want FilterScreen to track that a reset happened. On save, it should return an extra that is true only if a reset happened and the engine reports no filter applied afterwards. If the user resets and then ticks card-on-delivery, the extra is false and the filter stays. How the list and the filter button react to that extra probably lives in the caller's result handling, and I still need to check that it reads the flag and drops the highlight.

In the test class I extend the existing filter test. After the save that leaves three shown results, the filter button must not be highlighted. A second round then closes the address link, clicks card_on_del and saves, and the button must be highlighted.

For cuisines I add a helper, cuisineNames. It opens the picker, waits until the adapter has rows because loading is asynchronous, collects each row's cuisine_name text, and closes the screen. A new test checks the starting list of Burgers, Pizza and Desserts. It then goes through city and area selection to United Arab Emirates, Dubai, Deira and expects only "Arabic". Next it taps nav_locale on the area screen, goes through the splash screen, picks ديرة, and expects "عربي". The test has to reassign tab after each journey so the helper opens the picker from the current tab.